SMS-code login does not work. On the code screen in its SMS-login mode, the app checks that the number is registered and sends a code, but pressing the login button does nothing: nobody is logged in and the screen just stays open. Also, "forgot password" on the login screen jumps straight to password reset, so users never see the choice between resetting the password and logging in by SMS. The wanted behaviour: "forgot password" offers both options. A correct code logs the user in and lands on the main screen. A wrong code keeps the user on the code screen with a "验证码错误" message.

In VertifyCodeActivity, the button handler branches on type. The seek-password branch calls getDataFromSeekPassword, but the SMSLOGIN branch is empty. A progress dialog is still shown after that block, so in SMS mode it probably spins with nothing behind it. LoginActivity's forget_password case also goes straight to the seek_password screen, and showSeekPassWordPop, whose items are seekPassword and loginBySms, is never reached.

Rather than write a second login request and response parser in the activity, I'll reuse LoginUtil. Its doStartLogin already performs the SSO login and feeds the shared LoginProcessor. I'll add loginBySms(url, phone, code), which sends phoneNumber and identifyCode to the code screen's smsLoginUrl. It maps failures the way the other login paths do: the no-certification message opens the certification popup, a log-off account gets its own error, and anything else is treated as a bad code. The result comes back over EventBus, so the activity subscribes on the main thread. On LoginSuccessEvent it dismisses the progress dialog and finishes, since the login flow takes the user to the home screen. On LoginFailureEvent it dismisses the dialog and shows "验证码错误". On NoIntenetEvent it only dismisses the dialog. Every handler guards the dismiss, because the dialog may be null or already hidden. Forget_password now opens the popup instead of going straight to password reset.

Tests: a correct code finishes the code screen, lands on MainActivity, and sets isLogin. A wrong code produces the toast, leaves the screen unfinished, and the user logged out. The reset-password test now has to click seekPassword in the popup. The shared SMS helper should wait until the popup's recycler view exists, because a popup may already be showing before the SMS tiles appear.